On the tasks screen, renaming a task wipes its due date, and the "clear due date" menu item leaves the due date in place. Both do the opposite of what they say. Renaming should change only the title and keep any due date. Clearing should remove the due date and keep the title. Users who rename a task lose a date they set on purpose, and they cannot remove a date they no longer want.

Both actions call `app.store.rename` with `newDue = null`, so the `clearDue` flag alone decides whether the due date survives. Today the rename dialog's `onConfirm` passes `clearDue = true`, which drops the date whenever the summary changes. The `due_clear` menu item passes `clearDue = false` with the unchanged summary, so it probably does nothing to the task. The flags are swapped. The fix is to give each call the other's value rather than add a separate "clear due" path. The store already treats `newDue = null` plus `clearDue = false` as "leave the date alone", and I still need to check that in `rename`. The rename edge case stays as it is: an unchanged summary skips the call entirely.

Two smaller edits ride along in this file. `TaskLine` goes from `private` to `internal` so other code in the module can reuse the task row, probably another screen or a UI test. The `CredentialsRows` call in `TasksCredentialsRows` has to use the parameter names `section`, `current` and `onImport` in place of `scope`, `snapshot` and `onSave`, to match that shared composable's signature. I need to confirm the signature elsewhere. Tests should pin down two things. Renaming a task that has a due date keeps the date and changes the summary. Clearing the due date removes it and leaves the summary untouched.